The trophy and profile code in GameProgress has misleading field names. The selector that drives the trophy list is called slotMenu. The byte that switches between the trophy list and the trophy detail view is called savedSettingsCount. The selector over the filled profile slots is called newSlotMenu, even though it lists existing slots rather than a new one. Reading the trophy menu or the slot deletion code means translating these names in your head, and the tests look the fields up by these names as well. The fields should be renamed to say what they hold, with behaviour unchanged.

Three fields mislead the reader. slotMenu is created with Selector.create(26) in openMenu and indexes trophyHidden, trophyCounts, trophyValues, trophyDescriptions and trophyTexts, so it has nothing to do with save slots. savedSettingsCount is only ever set to 0 or 1, and updateMenu and drawMenu switch on it to pick the list view or the detail view. The comment beside it already says "0 = trophy list, 1 = trophy details". newSlotMenu is created with Selector.create(lastEmpty), spans the filled slots packed from index 0, and is read by deleteSlot, by the slot-choosing branch of the update code, and by the row highlight when slots are drawn. None of that concerns a new slot.

No behaviour is wrong. The cost is in reading: anyone checking that deleteSlot removes the chosen slot, or that the trophy list scrolls correctly, first has to work out what these fields are. The section header "NEW SLOT MENU" repeats the wrong idea. I'll rename slotMenu to trophyMenu, savedSettingsCount to trophyView and newSlotMenu to slotListMenu, and change that header to "SLOT LIST MENU". I'll keep the types, the initial values and the 0/1 encoding of the view state exactly as they are.

I could replace the 0/1 byte with a boolean or named constants, since it only has two values. That would touch the switch statements in updateMenu and drawMenu and turn a pure rename into a logic change, so I'm leaving it alone. A rename can be checked by reading alone, and I want to keep it that way. For the same reason I'm leaving the other odd names in the file for another time, such as MainGameScreen.yPositions being used as padding.

Every use has to change together. The trophy selector appears throughout openMenu, updateMenu and drawMenu: the scroll logic around scrollOffset, the hidden-trophy guard, the menuText construction, the wrap of the description, and both detail-view draws. The slot selector appears in deleteSlot, the input branch that calls handleInput and reads the index into idx, the highlight check in the slot drawing loop, and the Selector.create(lastEmpty) assignment. Each of these fields is private, so the compiler catches any use I miss inside this class.

Reflection does not get that check. MenuTest reads "slotMenu" and "savedSettingsCount" through Phone.get and its trophies helper. ProfileTest's pick helper looks up "newSlotMenu" whenever the screen is not 3; "listMenu" stays the same. A missed string only fails at run time, so those tests must switch to the new names in the same change. The rest of the project may also look these fields up by name, and that still needs a search.

For tests, the existing MenuTest scenarios already pin the behaviour once they use the new names. Six DOWN presses reach index 6 with scrollOffset 6. FIRE opens the detail view with trophyView 1 and menuText starting "(§3)". An unearned trophy shows text 154. Index 25 is the last page with scrollOffset 25. A locked hidden trophy keeps trophyView at 0, and once earned it opens to 1. ProfileTest's pick must still find slotListMenu on the slot list screens. If all of these pass unchanged apart from the field-name strings, the rename has kept behaviour intact.